The upload code in OssUploader is hard to read. The put request is held in a bare variable named `put`, and the client-exception parameter in the failure callback is misspelled as `clientExcepion`. Please rename these so the names say what they hold and are spelled correctly. This matches the naming cleanup going on in the other classes. Upload behaviour must stay exactly the same.

The method builds an OSSClient from an STS token provider and creates a PutObjectRequest held in `put`. It attaches an empty progress callback and calls asyncPutObject. On success the callback `cb` gets true. On failure it prints the client exception's stack trace if one is present, then `cb` gets false. Nothing here is broken. The trouble is that `put` reads like a verb, and `clientExcepion` is a typo that makes the null check and the printStackTrace call look wrong at a glance. I'm renaming the request to `putRequest` and the parameter to `clientException`. That matches the naming used in the other classes getting the same treatment, such as `history`, `threshold`, `logFile` and `cacheEntry`.

This is a pure rename, so it is not the place to rework the callback or the empty progress handler. Both names are local to the method, so no other code refers to them. The only care needed is to rename every use: the setProgressCallback call, the asyncPutObject argument, and all three mentions inside onFailure. Renaming a parameter in an overridden interface method does not affect the override. The existing upload path, run on success and on failure, is enough to check that nothing changed.